Null checks across the measurement and app code go through a project-local Checks helper whose methods have different names for the same job (verify, check, checkNotNull, requireNonNull, checkNotEmpty). We want them all on one standard precondition utility, so each check reads the same and nobody has to work out what each variant does.

In GetUserPropertiesTask's run method, when appId is empty, the code calls Checks.verify(this.params) and then passes params to service.getUserProperties. When an appId is present it calls getUserPropertiesForApp, which does not take params, so that branch has no check. The name "verify" does not say what it checks. It is probably a plain non-null assertion, but I want to confirm that before relying on it. I am switching to Preconditions.checkNotNull from com.google.android.gms.common.internal, which is what most of the sibling tasks use. Two other classes, OptionalValue and SetWrappedValueTask, import Guava's Preconditions instead, so I have to add the right import in each file and not assume a single package.

If checkNotNull throws on a null params inside the try, the finally block probably still notifies the waiter, the same way it does for the early return. That is worth confirming. A test should pin down three cases. With an empty appId and null params, the call fails before reaching the service. With non-null params, the result comes from getUserProperties. With an appId set, getUserPropertiesForApp is used and no params are needed.